When someone logs out and then binds a WeChat account to a phone number, the new registration does not reliably come out as a consumer account. It should always be a consumer account, so that a previous session does not change what kind of account gets created.

Today BindPhonePresenter fills the registerByWx request's roleType from CommonPreferences.getInstance().currentRole().getRoleType(). That value depends on whatever the preferences hold after the last session. After a login followed by logout, the current role is probably whatever the earlier account left behind, or some fallback. Either way it is not a deliberate choice for a fresh WeChat sign-up. The bind-phone screen in this flow is the consumer route (ConsumerRouter.BIND_PHONE), so the role should be fixed, not inferred from preferences. I'll send Role.CONSUMER.getRoleType() directly and swap the CommonPreferences import for Role. Nothing else in the request map or the success and error handling changes.

The test should reproduce the stale state: log in with a token, log out, then route to the bind-phone screen with a wxBind 0 user_info payload. It fills in the phone and code, taps register, and waits for the activity to finish. It then asserts that the last backend request carries "roleType":1. I assume 1 is the consumer code, and that still needs checking against Role.